The edit controls on the custom popup theme page are inconsistent. In edit mode, the bottom button runs a separate modify path and does not simply leave edit mode. The edit row's text and its chevron should also enter edit mode. All three should behave the same way, so the user always knows how to get into and out of editing.

PopupEditModeClick is a private class that takes a PopupCustomViewModel and is invoked as a plain () -> Unit. Each call flips edit mode in the view model. Because it is private, nothing outside its file can use it. Meanwhile PopupThemeCustomPage calls model.modifyCurrent() for the edit-mode button, and the page's list items are moving into their own file. I will make the class internal, which is enough for the page and the item file in the same module without exposing it further. The edit-mode button will pass PopupEditModeClick(model) directly.

For the edit text and the chevron, I could write two more small classes, but they would only duplicate the same toggle. Instead I will add two internal type aliases that name each click site and share that behaviour. Since the action toggles rather than sets the mode, a tap on the row while already editing would leave edit mode. It still needs a look whether the row is shown then. The page now reads isEdit as a property, so the view model side needs checking too. A test should pin down that one invocation flips isEdit and a second restores it.